The GNSS measurements panel resolves all of its theme colours (secondary text, dividers, the window toggle buttons, the selected-row highlight, table headers and default text) through a helper with the unclear name `f6.a_2.m`. Nobody reading the panel can tell what that call does without looking it up. The panel should use the standard Material Components theme-colour lookup, like the other GNSS screens are moving to. Every colour on screen should stay the same in light and dark themes, and the code should say plainly that it reads a theme attribute.

Every theme colour in this panel comes from `f6.a_2.m(view, attr)`. The epoch text and the AGC-only note use `colorOnSurfaceVariant`. The window toggle buttons get a two-state `ColorStateList` for background tint and text: checked maps to `colorSecondaryContainer`/`colorOnSecondaryContainer`, and the default maps to `colorSurface`/`colorOnSurface`. The limit label, the table header cells and the ADR state text's fallback are on-surface-variant. The selected measurement row gets `colorSecondaryContainer`, and otherwise 0, which clears to transparent. Dividers use `colorOutlineVariant`. `newText` defaults to `colorOnSurface`. The logic is fine. The problem is readability: the helper's name tells nothing, and every one of these calls has the same opaque shape.

Material Components already provides `MaterialColors.getColor(View, int)`. It resolves a colour attribute against the view's context theme, and it takes the same two arguments in the same order as the current helper. That makes the swap mechanical: each call keeps its view argument and its attribute, and only the callee changes, plus one new import. I could instead keep a local wrapper with a better name, or resolve attributes by hand with `TypedValue`. A wrapper adds one more indirection to a framework method that already states its intent. Hand-rolled resolution would repeat the fallback and error handling that the library already does. Several sibling views, such as the insight view, the chart view and the privacy screen, are being switched to `getColor`, so using it here keeps them consistent.

Edge cases to watch. Several calls pass a freshly created view that is not attached yet: the toggle `button`, the table `cell`, the `divider`, and `result` in `newText`. Resolution depends only on each view's context, and that context is unchanged, so the theme applied should be the same. `getColor` throws if the attribute cannot be resolved. I still need to check that the old helper behaved the same way rather than silently returning a default. If it fell back quietly, a missing attribute in some theme would now crash. Since all the attributes here are standard Material 3 roles, that is probably not a real risk. The ADR warning branch still takes its colour from `UiUtils.getConstellationColor(3, this, false)` and only the fallback branch changes. The 0 for unselected rows also stays as it is.

Beyond this file, other classes call the same helper, including its companion `v`, which tests whether a colour is light. In the insight view, `v` maps to `MaterialColors.isColorLight`. The diagnostics activity's migration needs a look, because there the calls go through `MaterialColors` under the short names `m` and `v` rather than `getColor`/`isColorLight`. The helper can only be removed once every caller is migrated, and files not in front of me still need to be checked.

For verification, the key thing to lock down is that nothing looks different. Inflate the panel under a light and a dark Material 3 theme and assert three things. First, the epoch, AGC and limit text colours equal the resolved `colorOnSurfaceVariant`. Second, a divider's background equals `colorOutlineVariant`. Third, a toggle button's tint list gives `colorSecondaryContainer` for the checked state and `colorSurface` for the default state.

For rows, a selected signal's row background should equal `colorSecondaryContainer`, and any other row should be transparent. For ADR, a measurement that is valid but not continuous should show the constellation warning colour, and the absent and invalid cases should show on-surface-variant. These checks would catch a swapped attribute or a lost view context. Getting one of those wrong is the only realistic way this edit could break anything.